The goods detail screen in the Linli shop no longer builds, because the web page screen and the quantity stepper it imports now live in other packages. Beyond that, it needs to behave properly end to end. It should fill itself from the server's goods detail. It should show the empty view when the server gives no goods info, and the no-network view, with retry, when the request fails. It should load the picture-and-text description only once that part scrolls into sight, and keep description links inside the same page. Buying should be blocked for goods that are off sale or out of stock.

Right now `GoodsDetailActivity` imports `WebViewActivity` from `ui.common` and `AddAndSubView` from `view`. Both have moved, to `ui.activity.common` and `ui.view`, so the first job is to point those imports at the new packages. The existing quantity handling stays as it is. It multiplies the unit price and original price by the count through `ArithUtil.mul` and writes them into `priceView` and `originalPriceView`. I also need the xUtils callback types, `AppException`, and `WebViewClient`.

What the screen lacks is one place that turns a parsed `GoodsDetail` into what the user sees. I'll add a `showDetail` method. It stores the detail in `goodsDetail`, which the quantity code already reads. It hands the images to the banner and fills the title, name, subtitle, tag, prices, coupon, seller, brand, spec and stock views. The comment count goes in parentheses. The supplier name is shown only when `getSupplier_info()` is non-null, otherwise an empty string. The buy button is enabled only when `status` is "1" and `stock` is not "0", with its text switching between "立即抢购" and "已售罄". `marketPriceView` also gets `original_price`. That is probably the right field, but I should confirm it against the bean.

For the request, the response listener, the retry click, the layout watcher and the web client, the code suggests anonymous inner classes. I'm going with small static nested classes that each hold an explicit `GoodsDetailActivity` reference instead. The other shop screens in this round (`LinlishopAppraise`, `LinlishopOrderDetail`, `PhoneChargeActivity`) use the same shape, so the pattern stays uniform and each piece can be built and exercised on its own.

`GoodsDetailCallback` shows the loading dialog on start and hides it in both outcomes. On success it hides `ll_no_network` and parses the result. If `isOK()` holds and both `getData()` and `getInfo()` are non-null, it hides `ll_no_data` and calls `showDetail`. Otherwise it shows `ll_no_data` and toasts the server's `msg`. A parse failure toasts through `AppException.makeToast`. On failure it shows `ll_no_network`. `GoodsDetailRetryListener` just calls `loadGoodsDetail` again. I still need to check that this method exists with that name and fires the request with this callback.

The description is lazy. `GoodsDetailLayoutListener` watches layout changes on the lower part. It loads `info.content` into the web view only when the content is non-empty, the web view has no URL yet, and `getLocalVisibleRect` reports the view as visible. The null-URL check keeps repeated layouts from reloading the page. `GoodsDetailWebViewClient` overrides `shouldOverrideUrlLoading` to load each link into the same view and return true, so taps don't jump to an external browser. I also need to check how the listener and client get attached in `onCreate` or the init code, and that the fields they touch are reachable from the nested classes.

Tests should pin down several things. A good response with info fills the views and leaves both empty views hidden. A response missing data or info shows `ll_no_data` with the server message. An HTTP failure shows `ll_no_network`, and tapping it re-requests. The buy button is disabled and reads "已售罄" when status isn't "1" or stock is "0". The description URL loads once, and only after the section becomes visible. A missing supplier leaves the supplier text empty without crashing.